Saving the service calendar list can leave the local table half-filled. The save empties the table first and then inserts rows one by one. If anything fails partway, such as a date that won't parse or a record count larger than the list, the earlier rows stay and the rest are gone. The screen then shows an incomplete calendar until the next good save. A failed save should leave the previously stored list untouched, and a successful one should replace it completely.

Right now the save method checks `dbIsOpen()`, calls `clearTable()`, and inserts one row per record up to `totalRecords`. If anything in that path throws, the outer catch prints the stack trace and swallows the exception. Two failures are already documented in the comments. `totalRecords` can exceed the list size, so `get(i)` throws IndexOutOfBoundsException. When FEATURE_SAVE_DATETIME_IN_MILLIS is on, an unparseable start date throws ParseException. Both leave a cleared table with only a prefix of the new rows. The cause is that the clear and the inserts are independent writes.

I'll wrap the clear and the whole insert loop in one database transaction. I'll begin it right after `dbIsOpen()` passes, and mark it successful and end it after the loop. I won't try to validate everything up front or clear only at the end. Validation would duplicate the parsing logic, and ending the transaction without marking it successful already rolls back everything, including the clear. The null-list case stays the same: the table is emptied, and that now commits as one unit. In the catch, I'll end the transaction only if `database.isOpen()` and `database.inTransaction()`. That avoids calling `endTransaction` when the failure happened before `beginTransaction`, or when it was already ended. The comments describing partial saves need rewording to say the save is rolled back.

The tech dashboard data source has the same clear-then-insert pattern in its own `saveServiceCalendar`, with an inner catch that returns. It gets the same treatment, ending the transaction before returning. Tests should cover several cases: a `totalRecords` larger than the list, and an unparseable date with the feature on. Each should leave the earlier list intact. A valid save should fully replace the table, and a null list should empty it.